Tapping a fund's detail link in the switch-product sheet should open that fund's detail screen without selecting the fund or closing the sheet. The handler still uses the old tracking event, the old way of initialising the detail presenter and the old launcher. These need to move to the current product-detail and screen-launch APIs so the detail screen opens correctly and the right analytics event is logged.

Right now the handler reads the item's fundId and logs TrackingEvent.SwitchDetailEvent with a null fund name. It then builds a ProductDetailFragment and calls ProductDetailActions.initProduct$default with the fund id as a string, false, true and mask 2. Last, it hands the wrapped component to Navigation.Launcher.launch$default with request code 856. Nearby code is also being moved to newer APIs: SwitchProductFragment and SwitchingActions now read fundName, fundTypeText, defaultReturn and investmentManager?.logo, and presenters are reached through getPresenter(). This callback has to follow the same APIs. The event I should send is TrackingEvent.SwitchProductDetailEvent. I should set up the presenter by casting it to ProductDetailActions and calling updateState with the string id, false and true. I should launch through MessageDisplays.showForResult$default and keep request code 856 and the same default mask, so the result handling that expects 856 keeps working.

The routing.Navigation import goes away and the app.fragment.MessageDisplays import comes in. I need to check that updateState with these three arguments really does what initProduct did, and that showForResult$default opens the screen for a result the same way the old launcher did. A test should check three things: the new event is tracked, the detail fragment's presenter gets the fund id as a string, and the launch uses request code 856 while the sheet stays open.